The order Files tab has tests for viewing and downloading, but nothing covers the report-upload flow. An appraiser or admin taps "+", chooses the report option, picks a file for each product row and uploads. That flow can also complete the order, replace an existing report, or be blocked by an account or payment restriction. We need Robolectric tests that drive this flow end to end against the fake server. They should check the order status, the stored documents, and the toasts or alerts the user sees, so regressions in report upload get caught.

The shared base for the order-file tests currently has a single openFiles(login, orderId). It signs in and then launches UseCaseActivity with actionCode "2" and the OrderID extra. deviceFile(name, size) writes a zero-filled file under the activity's files dir and registers it with the shadow content resolver. A new report-upload test class needs more than that. It has to reopen an order for a user who is already signed in. It has to walk the "+" menu into a specific option, inspect the fake server's order and document state, and read alert dialog messages.

I'll split openFiles so the login variant signs in and then delegates to an openFiles(orderId) that only builds the activity. That way a test can navigate again without signing in twice. upload(option, shownIn, type) clicks R.id.attachfile on the files fragment. It finds the SelectOptionBottomDialog in the fragment's child manager, clicks the chosen option, and idles the main looper. It then returns the dialog of the requested type found in the given FragmentManager. Some options probably open nothing, or open an alert instead of a fragment. In those cases the caller passes null for the manager and gets null back, rather than the helper failing on a lookup.

For asserting server effects I'll add static order(orderId) and documents(orderId). They scan server.state("orders") and server.state("documents") and match on the orderID field. order returns null when there's no match, and documents returns a possibly empty list in server order. The report test depends on that order when it reads documents(1004).get(0) after a replacement. alert() returns the latest ShadowAlertDialog's message, or null if none has been shown. The restriction and payment cases can then assert on the message text, such as the card-charge wording. Some cases may need real file contents, so I'll overload deviceFile with a byte[] variant and have the size variant pass a zero array of that size. Existing callers don't change.

The tests should pin down these behaviours. Uploading a report for 1005 as appraiser moves subscriberOrderStatusID to 118. It stores the picked file as a document with kind "report" and toasts "<name> Report was added successfully". Uploading for 1004 as admin replaces the product's report in place, so the document count stays at 4.